Each test module keeps its own helper for polling a condition until it holds: ExhibitionTestSupport.await, UserTestSupport.await, HealthTestSupport.await. The tests across the exhibition, user and health modules all need the same wait-until-true behaviour. That should live in one shared place that every module's tests use. Then a fix or timeout tweak lands once, instead of drifting between modules.

Right now ShoppingCartActivityTest calls ExhibitionTestSupport.await with a lambda at four points. It waits for the count text to contain "3", for the list to be populated via ExhibitionTestSupport.listed, for the computed total to appear in the price view, and for a started activity to be peekable. Other modules' tests do the same through their own support classes (MyWalletActTest and RedpacketWalletActTest use UserTestSupport.await, BodyReportActivityTest uses HealthTestSupport.await). These are probably near-identical copies, which is the need: one polling helper in a common package, com.velvevia.common.Await, imported statically. Each call site then reads as plain await(...) wrapped in assertTrue, as before.

I'm keeping the per-module support classes for what is genuinely module-specific. In this file that means listed. Only the generic waiting moves. The shared await has to accept the same kinds of conditions: lambdas and method references such as act::isFinishing, returning boolean. Whether it also pumps the Robolectric main looper the way the old helpers did still needs a look, since these tests depend on async UI updates landing. I also need to check whether the old await methods can be deleted from each support class once every caller is switched. The assertions themselves shouldn't change. The test should still pin down the total "￥" + TicketUtils.coinTransUpPrice(2 * 4800 + 9900) and that ShoppingCartRecordActivity is started with the info extra.